The deposit screen's result callbacks name the analytics tracker local inconsistently: one branch calls it `mg`, others `mg2` or `mg3`, with no difference in meaning. Use a single name everywhere so the error-handling code is easier to read and compare. Behaviour must not change.

In the failure callback, the Throwable branch gets `EventMG.getInstance()` into `mg`. The String branch does the same but calls it `mg2`, then tracks "req_pay_channel" with "failed:" plus the error text and shows `tvErrorMsg`. The numbered suffix suggests a second, different tracker, but it is the same singleton used for the same purpose. The sibling channel-list and amount-list callbacks have the same `mg2`/`mg3` pattern, so I'll rename them all together rather than leave the naming split.

Most `mg` declarations live in their own if/else branch, so reusing the name should compile. Before renaming, I still need to confirm that no `mg` is declared in an enclosing scope. That matters most in the amount-list callback, where one declaration follows the if/else rather than sitting inside a branch. Event names, labels, messages and UI updates stay exactly as they are. So a test only needs to confirm that each branch still sends the same `trackEvent` arguments, and a clean compile is the main check.